The loan contract edit tests mostly check how the form is configured, not what a user can actually do. The bank picker test compares the list's filter text, and the locked loan-type test only looks at enable flags. Either could pass while users still see other rows' banks, can pick one anyway, or can type into the locked field. The tests should drive real user actions and check the results: which rows the bank list offers, that a disallowed pick or edit is refused with a message, that deleting several rows including a manager row is refused, and how many rows remain.

Today `theBankListLeavesOutBanksOfOtherRows` checks that the filter of the row 0 bank picker prints as "[id not in [21, 22]]". That ties the test to how the filter is written, not to which banks appear. The loan-type test checks `isEnabled` and `isMustInput` but never tries to type. The manager-row test deletes only row 2 by itself, and after the successful delete of row 0 it never checks the row count. I want each of these to assert what the user experiences.

For the bank list, I read the first page from `getListDataProvider().getData(0, 20)`, map each row to its pk, and expect exactly `[23L]`. Then I call `userPick(21)` and expect it to return false with the message "refused: 21 is not in the list". Row 0 should then hold bank 23, not 21. For the locked field, `userSetValue("loantype", "loan", -1)` should return false, the value should stay "sl", and the message should be "refused: loantype cannot be edited". This means the view harness has to reject edits to disabled fields and picks of rows outside the list. I still need to check whether it does both today. A related trade-finance test also relies on a locked cell refusing input, so the behaviour should be general.

For deletion, I pass rows 0 and 2 together to `userDeleteRow`. A selection that contains the manager row must be refused as a whole, with the same "tip: 不能删除管理行。" message, and all 3 rows must remain. Row 0 must not be removed quietly while row 2 is kept. That probably means `userDeleteRow` has to accept several row indexes, which needs checking. After that, deleting row 0 alone should succeed and leave 2 rows. That last count is what shows the delete really happened and did not just return true.